The stage controller no longer builds against the reworked canvas, actor and HUD classes. The game canvas has a new class name and keeps its strings in a different field. The actor base class now calls its state, position, sprite and facing setter by other names. The HUD also names its timer and boss fields differently. On top of that, the time left in a stage is handed to the HUD but never drawn during play. The controller should compile against these classes and behave as before, and the remaining time should show in the gameplay HUD.

The controller keeps its screen as a plain GameCanvas, and in many places it casts that to the concrete canvas class. It does this to call setSoftKeys, to read menuIndex when setting the HUD's stage, and to bump playCount when gameplay starts. The soft key labels come from screen.softKeyLabels[0][0] and [1][0]. On the actor side it reads player.action and enemy.action, uses enemy.worldX and worldY for culling and the boss camera nudge, assigns player.sprites, and calls enemy.setDirection. For the HUD it writes hud.time and hud.boss. The canvas is now the class GameScreen, and it loads its strings into a field called texts. Actor now exposes phase, x, y, sprite and facing. So every one of these references is broken.

I'll keep the structure exactly as it is and only follow the new names. The screen field stays typed as GameCanvas, which means the casts stay. They just target GameScreen now. I could retype the field as GameScreen and drop the casts, but the constructor takes a GameCanvas and other callers may rely on that, so retyping is a wider change than I want here. The field comment and the constructor comment both say the screen must be the concrete class, so they should name GameScreen too. The comment about the hero sprite being left unset should say player.sprite.

The label lookups keep their indices, [0][0] when gameplay is entered and [1][0] for the result and menu states. Only the field they read from changes. The phase checks keep the same numbers: 19, 20, 27 and 33 for freezing enemies, and 14, 15, 6, 8 and 10 for the higher camera anchor. The checks for phases 3 to 6 on type 7 or 8 spawns also stay. Actor documents x as the middle and y as the feet in world pixels. That looks like the same meaning the culling and the "- 120" camera nudge used before, but it is worth a quick check. Either way the arithmetic stays as it is.

The HUD field that receives the last enemy added on a boss stage is now called player. That name is odd for something holding the boss, but it is what the HUD offers, so I'll assign to it. The same goes for timeSeconds, which takes timeLeft. I should check that timeLeft is already counted in the unit the HUD expects, because I am not converting anything. The missing countdown needs one more call, hud.drawTimer(g). I'll put it right after drawStatus and drawPanel, so it draws on top of the panel and before the stage marker or boss bar logic. The boss bar path doesn't touch timers, so adding the call doesn't change that branch.

Other files probably still use the old names too, for example Player and the enemy classes, and anything else that casts to the old canvas class. Those need a look, but this file only has to line up with Actor, GameScreen and the HUD. A hero value other than 0 or 1 still leaves the sprite null, and I'm not changing that here.

For testing, the build succeeding is the first check. After that, I want to confirm that entering gameplay shows the same right soft key label as before, and that the result and options screens still show the [1][0] label after their timer thresholds of 30, 20 and 1 frames. On a boss stage, the HUD's actor field should point at the boss spawned last. During play the timer should be visible and should count down with timeLeft. Enemies should still freeze during player phases 20 and 33, and during 19 and 27 while the player is busy.